Refreshing the error-game resources can leave the caller waiting forever. When the server returns no usable data, or no newer version, nothing is reported. When the request fails, the error is only logged and never passed to the callback. Every path should report a definite outcome.

In refreshErrGameRes, the success handler parses the raw response into an ErrConfigList. When errConfigList?.data is null it simply returns. It only calls emitter!!.onNext(true) inside the branch where a newer version is found and NET_SVG_ERR_CHILD_VERSION is updated. The branch where nothing needs updating emits nothing at all. onError2 calls super and logs through LogUtils.logError, but never tells the callback. So a downstream subscriber, or whoever waits on the callback, probably just hangs in those cases.

I'll emit false on the null-data early return and in a new else branch, so "nothing changed" is a distinct result. I'll also forward the error with callback?.onError(e ?: Throwable()), since e is nullable. I'm not forwarding errors into the emitter, because consumers probably already handle failures via the callback. Still to check: whether an empty raw string also emits nothing. Tests should cover null data → false, no newer version → false, newer version → true, and failure → onError is invoked.